A Sandstone Giant that is saved and reloaded comes back in whatever animation or behaviour state it was in when the chunk unloaded, such as mid-attack. That state is meant to be transient, so a reloaded giant should start fresh in its default state.

Right now `SandstoneGiantEntity` keeps its behaviour and animation state in the synched `ENTITY_STATE` value. It also writes that value to the save under "EntityState" and restores it through `setEntityState` when the entity loads. Because of this, a momentary state outlives a reload. I don't want to clamp or reset the value on load. I'd rather not persist it at all, so the synched data falls back to whatever default it is defined with. That lets me drop both save-data overrides and the now-unused `CompoundTag` import. Old saves that still hold an "EntityState" key are harmless, because nothing reads that key anymore.

`setEntityState` looks like it only exists for the load path. Before I remove it, I still need to check that no goal, controller or renderer calls it. The same cleanup touches the two snake entities' save overrides and the soil sand storm's spawn-rule override, so those callers need checking too. A test should spawn a giant, force a non-default state, save and reload, and confirm `getEntityState` returns the default.